Our SOAP client wrappers (ObjectRetrieval, ObjectRetrieval2, ObjectStorage, UnitHandling and others) are full of casts that do nothing. When a wrapper unwraps a JAX-WS fault with getFaultInfo(), it casts the result to MESServerException. When it post-processes a port result through FixArrayWithNullElement, it casts the result to Object. The compiler and IDE flag every one of these as an unnecessary cast, and the warnings bury real ones. I'd like these casts gone so the build output is clean and the retry blocks are easier to read. Runtime behaviour, including retries and which exception gets logged and rethrown, must not change.

Most wrapper methods work the same way. It calls the generated port inside a retry loop and runs the result through FixArrayWithNullElement.fixObjectArraysAttributesForClient. It then casts that back to the runtime class of the raw result, giving null if either side is null. If the port throws the generated fault wrapper, for example com.lorvetro.shopflow.common.services.objectretrieval.MESServerException, the catch block pulls out the shop-floor MESServerException through getFaultInfo(). It reads the message id from getDError(), treats a null id as empty, and decides whether to retry. Two casts show up along that path. One is an explicit (Object) on the value returned by fixObjectArraysAttributesForClient, which is being assigned to an Object variable anyway. The other is a (MESServerException) on getFaultInfo(). In ObjectStorageSOAPImpl there is also an (Exception) on a variable that is already caught as Exception.

The (Object) cast is an upcast of a reference type, so it is a pure no-op. For getFaultInfo(), the generated fault class is probably declared to return the shop-floor MESServerException directly. That would make the cast an identity conversion, and it is why the tooling reports it as redundant. I still need to confirm that return type in each generated fault class. If any fault class returns a supertype, dropping the cast there would not compile, so the compiler settles the question. There is no silent risk.

I considered silencing the warnings with a suppression annotation on the classes, or turning the inspection off for these packages. Both leave the noise in the code and would also hide genuinely unneeded casts added later. Another option is to fold the many near-identical retry blocks into a shared helper. That would be worth doing eventually, but it changes control flow and exception handling in dozens of methods. It belongs in a separate piece of work, not a warning cleanup. So I keep the edit local: delete the cast and leave each expression as it is.

I have to watch the name clash. The caught type is written fully qualified, while the local variable's type is the imported shop-floor MESServerException. I keep those distinct and leave the variable declarations alone. I must not touch the result.getClass().cast(fixedResult) calls, since those perform a real conversion to DHierarchy, DLibrary, DList, DLocation[] and the rest. The handling of a null fault info or null DError stays exactly as it is. Casting null succeeds just as not casting does, so nothing about that path moves. The null-to-empty message id handling also stays untouched.

Beyond this file, the same pattern needs the same treatment in ObjectRetrieval2SOAPImpl and ObjectStorageSOAPImpl, including the (Exception) on the caught exception, and in UnitHandlingSOAPImpl. Other SOAP wrappers in the project probably share it too. I should search for "(MESServerException)" followed by getFaultInfo, and for "(Object) FixArrayWithNullElement", so I catch them all in one pass.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these sites disappear. The behaviour a test should pin down is what must stay fixed. A fault whose message id is one of the retryable ones still triggers another attempt. A fault with a missing id is treated as empty and is not retried. The exception logged and rethrown is the unwrapped MESServerException, not the JAX-WS wrapper. A port result that the fix-up returns as null still yields null. Existing tests around these wrappers, if any, should pass unchanged.